The stats overview's "Clear selection" menu item does nothing useful today. After someone flips an assessment list's toggle to performance handicap, choosing Clear selection from the menu should bring back the assessment score: the subtitle, the list's scores and the toggle position. This lets users reset their view without toggling back by hand.

Right now the action_clear_selection branch in onOptionsItemSelected launches a coroutine in lifecycleScope that sends ClearSelection through sendIntent. The view model that receives actions probably has no ClearSelection case, since its pendingClubSelection comment says only trackToggle sets it. I'll give GameListViewModel a ClearSelection branch that emits null to both pendingClubSelection and pendingModeSelection. I'm also not sure the menu item ever reaches this fragment, because onViewCreated never calls setHasOptionsMenu(true), so I'll add that call.

For the fragment side I'll launch ClearSelectionCollector(this) as the coroutine block in lifecycleScope instead of an inline sendIntent call. The cancel-on-lifecycle-end behaviour stays the same. I still need to check that the collector sends the intent the view model now handles. The MyStatsFragmentTest should click the menu item after toggling and check three things: the subtitle returns to "Average assessment score", the scores go back to "80 pts" and "60 pts", and the toggle_switch position is 0.